The per-cell collision data on the game session has misleading names. The byte grid is called "variants", though it holds the index of a cell's collision shape, or -1 for none, and that word already means something else for units in the level format. The array it indexes is called "centers", though each entry is an outline polygon rather than a centre point. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

The session keeps two public fields for collision. `tileVariants` is a width-by-height byte grid where -1 means no shape. `tileCenters` is an array of point arrays. The level reader in `Main` fills it with 15 entries, each a closed square running from (0,0) through (32768,0) and back to (0,0). `Display` reads the grid value and uses it to pick `tileCenters[id]` for drawing. The same grid value indexes `TILE_EDGES`, and both arrays go to `physics.setMap` along with the count 15. Clearing a solid tile and `markTile` set the grid cell to -1, and `Gate.paintShadow` tests for -1. So the grid holds a shape id and the array holds shape outlines. The present names hide this, and "variant" clashes with the unit variant byte in the level format.

I'll rename them to `tileShapeIds` and `tileShapes`. I could instead keep the names and add comments, or put accessors in front. But the fields are public and read directly by `Display`, `Gate`, `Main` and the tests, so renaming at every use is cleaner and changes nothing at runtime. All types, sizes, the -1 sentinel, the `setMap` arguments and the cleanup that sets both to null stay as they are.

Every reference has to move together, or the build breaks. That covers the declarations, the `setMap` call, the null reset, the tile-clearing code, the `TILE_EDGES` lookup, the `Display` painter, the reader in `Main` and its format comment, `markTile`, and `Gate.paintShadow`. `LevelTest` and `PlayTest` only need the new names; their assertions keep the same values, including a shape id of 14 at one cell, -1 at another and 15 shapes loaded. A shape id staying -1 after a tile is cleared is still worth pinning down.